In the base image activity, the helper that turns a picked image's uri into a file path checks the uri scheme against a hand-typed "content" string. This should use the platform's own definition of the content scheme, so the check reads clearly and cannot drift through a typo.

Right now imagePath compares uri.getScheme() with a literal "content". When it matches, it queries the content resolver for MediaStore.Images.Media.DATA. Otherwise, as the doc comment says, it falls back to the uri's path. The comparison works, but a bare string literal is easy to mistype. It also hides that this is Android's defined content scheme. ContentResolver.SCHEME_CONTENT is that same value, so I'll switch to it and import android.content.ContentResolver next to the other android.content imports.

Behaviour stays the same. The constant sits on the left of equals, as the literal did, so a null scheme still skips the query branch and reaches the fallback. Nothing else in this file needs to change, and callers don't care. A small test could check that a content uri still goes through the resolver query and that a file uri or a uri with no scheme returns its path.